The address repository's error and mapping call sites pass their arguments by name: `errorMessage =` to `ResponseResource.error` and `from =` to the address mapper's `mapToDomain`. That ties this class to the exact parameter names of shared types that are being reworked alongside other work. When those names change, the repository fails to compile even though nothing about its behaviour should change. The address calls (create, update, get one, list, delete) should keep working exactly as they do now. A failed remote call should still yield an error carrying the user-facing message, and a successful one should still yield the mapped data.

Each method in `AddressRepositoryImpl` wraps a remote flow in `flow {}`. A `catch` turns any upstream failure into `ResponseResource.error(errorMessage = it.userErrorMessage())`, and `collect` emits `ResponseResource.success(data = ...)`, mapping the payload in create, get one and list and passing it through unchanged in update and delete. `getAddressList` maps each item with `addressDetailsMapper.mapToDomain(from = it)`. The comment in `createAddress` notes that exceptions thrown while mapping inside `collect` are not caught and reach the caller. I keep that behaviour as it is. The only fragile part is the named arguments: they compile only as long as the callee's parameter is literally called `errorMessage` or `from`.

I could rename the labels to whatever the shared signatures end up using. That just moves the coupling and would have to be redone at the next rename. Passing the message and the mapped item positionally is simpler and matches how a single-argument call usually reads. The catch is that positional binding is only correct if the message is the first parameter of `ResponseResource.error`. If another parameter with a default comes before it, the string would bind to the wrong slot or fail to compile, so I still need to check that signature. The same goes for `mapToDomain`, which I expect to take a single source argument. I leave `data =` on `success` named. That stays correct only while the parameter keeps that name, which is worth checking too. Other repositories probably use the same named form and may need the same treatment.

A test should drive the real repository against the stub backend. For a failing request it should assert that the emitted value is a `ResponseResource.Error` carrying the user-facing message. For the list call it should assert that every returned address is mapped, so the element count and fields match what the backend holds.